The event screen that follows the answer-result share flow opens a web page, but nothing checks what that page actually is. The test needs to confirm that the page the event screen loads is served as UTF-8 HTML and contains the Chinese event name 晴空乐团. This catches a screen that points at a missing, mistyped or garbled page.

The answer-result test currently stops once the share dialog closes after the share button is clicked. The carnival screen that the same flow leads to is never exercised, so a wrong URL or a page served with the wrong content type or encoding would slip through. I want to go one step further. I'll start CarnivalActivity through Screens.start with the carnival intent, fetch its R.id.webview, and take the last URL Robolectric's WebView shadow recorded.

Asserting on the URL string alone would not prove the page is reachable or readable. So I'll open a real URLConnection to it, require the content type to be exactly "text/html; charset=utf-8", and decode the body as UTF-8. Then I check that the body contains 晴空乐团. That check fails on mojibake as well as on the wrong page. For reading the stream I'll reuse readAll from AddPostActivityTest rather than copy a helper. It probably needs to be reachable from this class, so that still needs a look. The new imports are WebView, URL and URLConnection.